The element editor's settings screens no longer build. The shared colour picker row takes its initial colour as `current` and reports picks through `onChange`. Several settings screens still pass the callback under older names. In the Panel settings, the per-line colour, the text colour and the background colour pickers all call it by a name the component no longer accepts. Panel colour editing should compile again and behave as before: a line colour, a nullable text colour, and a background colour that must always be set.

PanelSettings in this file renders three ColorPickerRow instances. The first is one per entry in cfg.lines and writes into a mutable copy of the lines. The second is for textColor. The third is for backgroundColor. All three already pass `current`, but they hand their callback in as `onColorChange`. The callbacks live across more than one file. AppButtonSettings, for example, used `selectedColor` and `onCustomColorChanged`, and the new Clock and AssistantButton settings use `current` and `onChange`. So the Panel calls probably no longer match ColorPickerRow's signature, and the file fails to compile.

The fix is to rename the argument to `onChange` at each of the three call sites and leave the lambda bodies as they are. I could add a deprecated `onColorChange` overload to ColorPickerRow, but that would keep the split naming alive. Aligning every caller on one name is cleaner, and the sibling settings files are being moved to `current`/`onChange` at the same time. The storage logic stays the same. Colours are saved as the ARGB Int widened to Long and read back through toInt(). A null pick clears a line's colour or the text colour. The background colour still uses `c!!`, which assumes the picker never returns null when it starts from a non-null colour. I'm not changing that assumption, but ColorPickerRow's null behaviour needs a look to confirm it.

Other callers of ColorPickerRow elsewhere in the project still need checking for the old names. For tests, I want to pin down three things. Picking a colour on line `index` should change only that line's color. A null text-colour pick should store null. A background pick should store the colour's toArgb() as a Long.